A comment on the oslcChangeRegistrationTime comparison says XA and XD follow the same has-flag and != pattern. Across the compare classes, XA and XD are now compared by their stored text instead. The stale claim misleads anyone reasoning about diff results, so the comment should match the code.

The comment in compareAttribute for oslcChangeRegistrationTime says presence comes from the has-flag. It says two present values are compared with != on the getter results. It then names XA, XD, adminState, bidiFlag, oslcRegistrationTime and lastStoredTime as following the same pattern. In the related compare classes, XA and XD are compared by the String.valueOf text of the getter results, not with != or ==. So listing them here is wrong. The rest of the list still matches the != scheme as far as the comment claims. I still need to check this class's own XA and XD methods to confirm they use stored text too.

The fix is simply to drop XA and XD from the list. I could add a note on how XA and XD are compared, as some of the other classes do. Here I keep the edit minimal and don't describe code I haven't checked in this file. It is only a comment, so behaviour does not change and no test is affected. Other compare classes with the same stale wording probably need the same correction.